The JSON parsing in this activity and several other screens goes through opaque classes whose names (f_2, b_2, and methods like a and b) reveal nothing. This makes the code hard to read, search and maintain. Those call sites should use the standard JSON library's own types and method names, with the event_id mapping and the parsing behaviour kept as they are.

Right now HomeEventCountActivity holds a parser of type f_2, creates it in onCreate, and calls parser.a(params, EventIdHolder.class). The EventIdHolder's eventId field is tied to the "event_id" key through an annotation b_2(a = "event_id"). It is unclear what these names mean. The call pattern matches the Gson API: construct with no arguments, fromJson(String, Class), and a serialized-name annotation. So I'm switching to com.google.gson.Gson and @SerializedName directly rather than wrapping or aliasing the opaque classes. The exception handling stays the same. A null result still throws when getEventId is called, the catch still handles it, and an empty or missing id still sends nothing.

This can't be done file by file. NavCategoryActivity, StartActivity, SearchLenvosAdapter, AssessListActivity, MyBaseFragment, LuxuryActivity and others use the same types. There, a becomes fromJson, b becomes toJson, and the exception class v becomes JsonSyntaxException. The build needs to include Gson as a dependency, which still needs checking. A test should pin down that JSON containing event_id fills getEventId, and that a missing key leaves it null.